The view binding classes for our layouts, starting with the about-us screen, refer to resources through `com.quamenix.ride.R$id` and `com.quamenix.ride.R$layout`. They import those as if they were standalone top-level classes. They should go through the project's ordinary `R` class and its nested `id` and `layout` types, so the source matches how Java resolves resource references and builds against the `R` class the project now provides. This needs to be consistent across every binding class, not just one.

In ActivityAboutUsBinding, inflate passes `R$layout.activity_about_us` and bind assigns `R$id.common_head`, `R$id.tv_facebook`, `R$id.tv_instagram`, `R$id.tv_linkdin` and `R$id.tv_youtube` to `id` before each lookup. The dollar-sign names are imported as if they were separate classes. With a real `com.quamenix.ride.R` that declares nested static classes, Java code should import `R` and write `R.layout` and `R.id`. The `$` form is the binary name and is unclear as source. The `R` being introduced follows that layout: one class with nested `anim`, `attr`, `color` and so on.

So I import `com.quamenix.ride.R` in place of the two `R$…` imports and rewrite each reference with a dot. I'm not changing the lookup order, the `missingId` labeled-block flow, the null checks, or the nested `LayoutCommonHeadBinding.bind(commonHead)` call. The check order decides which missing ID gets reported, and that must stay as it is. One alternative is to keep the `$` names and add matching top-level classes. That would duplicate every id and invite drift, so I'm not doing it. The same mechanical rewrite applies to the sibling binding classes, such as the account-manage and bike-address bindings. Any other class importing `R$id`, `R$layout` or another `R$…` form probably needs the same treatment, and I still need to search the project for those.

To verify, the project should compile with no remaining `R$` references. Inflating and binding `activity_about_us` should still produce a binding whose fields are non-null. A layout with `tv_facebook` missing should still fail with that ID named first.